Requests to the SDK's own server are sent by two separate paths. The pay request dispatcher has its own blocking POST. That POST adds the player's token and hands answer codes to the SDK core. The account upgrade page borrows this pay helper to make its own call. I want every such request to go through the SDK core, given as an action and a server path rather than a full URL. Then token handling and the detection of an ended session happen in one place and are the same for pay, upgrade and other callers.

Today the dispatcher's static `post` reads the login account from `SdkCore.Holder.instance`. It puts `token` into the body when the token is non-empty and calls `NetworkHelper.postJson` on the full URL. When a token was sent and an answer came back, it posts `onServerCode(code)` to the main looper through a new `Handler`. `PayRequest.getUrl` builds that URL from `ConfigHolder.serverUrl` plus "/pay/verify". `UpgradePage` calls the same `post` with `serverUrl + "/account/upgrade"`. So session handling lives in a pay class, outside the core, and the upgrade page depends on the pay package for it.

I will move all of this into the core. The dispatcher will pass `request.actionId`, a bare path and the JSON body to the core's request method. `PayRequest` then needs only `getPath` and no longer keeps the config. `UpgradePage` will do the same with its own action number. Its `JSONException` handling around the call is no longer needed. I could keep a thin `post` that forwards to the core, but that would leave a second entry point for other code to reach for, so I will delete it. The dispatcher's threading stays as it is: the work runs off the main thread, and the callback runs on the sending thread. A `JSONException` from `toJson` still gives a null answer. The core's request method probably needs a look to confirm it handles the token and the server code the way `post` did.

For tests, the Unity bridge test should stop sleeping until answers arrive. It should instead count session-listener notices, wait until two reports made with an ended token have each produced one, and then check that Unity received exactly one sessionInvalid message.